The singleton in com.heytap.yoli.app_instance only holds the application context, yet its name, AppInstance, reads as though it were the app object itself. This misleads readers. Rename it project-wide so the name says what it holds. Every caller must keep reaching the same appContext.

SignManager.getSignInfo reads AppInstance.getInstance().appContext and then launches a GlobalScope coroutine that posts into the liveData it is given. The same accessor is used in many other places: LaunchChecker, InitDispatcher, AppStaticImpl, LiveConstants, LocalRepo, the poll-task objects and the init tasks. Its only job for all of these callers is to hand back the application context. Renaming the class to AppContextHolder makes that purpose plain. I keep getInstance() and appContext exactly as they are, so each call site changes only in the import and the class name. I am not switching to passing a Context in, because that would change signatures in many places.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the Java callers and the files I have not looked at yet, and I still need to grep for them. Timing must not shift. The lazy properties and object initializers should still read the context at the same moment they do now. A compile across all modules, plus a smoke launch, should confirm that nothing behaves differently.